The roll entries and their rolled results now live in a sealed model under com.dorlevia.infrastructure.dataclasses: DiceItem and NumberItem for entries, DiceRollItemResult and ModifierRollItemResult for results. The JSON converters still point at the old rollitems and rollresults packages, so they no longer line up with what the app builds and stores. The converters should work with the new classes. Code that saves a roll or its results should also be able to turn whole lists of items or results into JSON text and back in one call.

Right now Converters imports AlternateRollItem, RollItem and StandardRollItem from rollitems, and the matching result classes from rollresults. Its adapters are written in terms of those names. The type-token helpers in the databasehelpers package have moved to the new RollItem and RollItemResult, so Converters is the piece left behind. To keep this change small, I import DiceItem as StandardRollItem, NumberItem as AlternateRollItem, and the two result classes under the old result names. That way the adapter bodies can stay as they are, instead of renaming every reference.

The alias is only a compile-time name. The wrapper stores the simple class name under CLASSNAME, so a dice entry will now be written as "DiceItem", and I update the doc comment to say so. Rows saved earlier under "StandardRollItem" or the other old names may not resolve any more. How the deserialiser maps the name back to a class still needs a look, and it may need a fallback for the old names.

I also add list-level helpers: rollItemsFromJson and rollItemsToJson, plus the same pair for results. They use the class's gson instance and the existing RollItemsFromJsonType-style tokens, so element types survive erasure and go through the registered adapters. A test should round-trip a mixed list of DiceItem and NumberItem, and of both result kinds. It should check that the subtypes and values come back equal, including the ArrayList of results, and that each stored element carries the new simple class name.